The audio editor has several reliability problems. When a file can't be decoded for the waveform, the fallback path and the read-error path update views from a background thread, which can crash. Rotating the device while zoomed leaves the start/end markers and scroll position in the wrong place. Media players and the metadata reader are not always released, so native resources leak. A failed save is still reported as a success. Please make decode fallbacks and errors run safely, keep the selection intact across rotation, release players and readers reliably, and tell the user when saving fails.

The decode block calls Decoder.create and then, on a null result, sets trimMode to MODE_PROCESS, disables every RadioButton in trimModeGroup, and either binds the service or calls startCommand. That code sits in a runnable that is presumably on a worker thread. Touching views there risks a wrong-thread exception, and binding from there is also questionable. I'll wrap the whole fallback in runOnUiThread. The catch branch has the same problem: it calls infoText.setText directly before building a runnable that calls handleFatalError. I'll capture e.toString() into a final local and set the text inside that runnable, which is probably posted to the UI thread. How it gets posted still needs a check.

In the command-start path, FFmpegMeta.release is only reached when Integer.parseInt succeeds. A NumberFormatException skips it and leaks the retriever. I'll create the retriever outside the try and release it in a finally. The 600-second default on a parse failure stays as it is. Other exception types from setDataSource would still escape, but they would now release the retriever on the way out.

The rotation bug is about units. startPos, endPos and scrollPos are pixel offsets that depend on the current zoom level. onConfigurationChanged rebuilds the views, then in a delayed runnable restores zoomIndex by calling zoomIn or zoomOut in a loop. It never recomputes the positions, and it focuses and scrolls to startMarker before the zoom is back. My plan is to read hasWaveform before setupViews and, only when there is a waveform, convert the three positions with pixelsToSamples. I'll name the locals in ms because that matches how I use them, although the helper's unit name is unclear. After the zoom loops I'll set maxPosition from currentLevelSize, convert back with samplesToPixels, and set both scrollTarget and scrollPos. Only then do I request focus and scroll to the marker, so the scroll uses the restored values. Without a waveform everything stays zero and is skipped, so the positions aren't clobbered. I'm choosing to convert to a zoom-independent unit rather than rescale pixels by a ratio, because the zoom levels may not scale linearly.

The cleanup path stops a playing mediaPlayer and then nulls it without ever calling release. I'll release it whenever it is non-null. When onMessageEvent reloads AppUtils.tempAudioFile, the old player is still alive and bound to the previous file. Before the reload I'll call pausePlayback, then release the player and null it. pausePlayback probably uses mediaPlayer and its UI state, so it has to run before release.

The save AsyncTask's doInBackground catches Exception, calls e.getMessage() with no effect, and returns null. onPostExecute then carries on as though the save worked. I'll return the exception instead and check for it in onPostExecute after the isCancelled check. If it is an Exception, I'll show a short toast with R.string.failed and return, skipping the scan and the completion report. Success still returns null, so the normal path doesn't change.

Tests should cover these cases. A file that makes Decoder.create return null should switch to process mode without a thread exception. Rotating with a zoomed waveform and moved markers should keep the marker times and scroll the same. Rotating before any waveform has loaded should not crash. Unparseable duration metadata should still release the retriever. Reloading the temp file during playback should not leak the old player. A forced failure in the save task should show the failure toast and should not report completion.